Intent extra keys are written as raw string literals wherever activities pass image paths to each other, for example "KEY_PATH" when opening the preview screen. A typo on either the sending or the receiving side silently yields a null path. The keys should come from one shared definition so senders and receivers cannot drift apart.

PreviewActivity reads its image path with getStringExtra("KEY_PATH"). The editor and sky filter activities send that same literal when they open the preview. The same pattern repeats for "KEY_PATH_EDIT" and "KEY_PATH_BY_TEMP" between the editor, the sky filter screen and the crop screen. If the two sides ever differ, PreviewActivity's path != null check just skips loading. The loading dialog it has already shown probably then stays up, and no error points at the key. I'm adding a constants holder, CIntent, under the constant package and switching every put and get to it in the same pass, next to a Config holder for magic numbers.

The string values must stay identical to the current literals so behaviour does not change. I still need to search the rest of the project for any remaining literal uses of these keys. A quick check should confirm that a path sent from the editor still reaches PreviewActivity and loads.